When Room creates the cloud-save database, the identity hash is written into room_master_table by joining the constant straight into the SQL string. The schema setup should pass the hash as a bound argument, the usual way to hand values to SQLite. It should still store the same value under id 42.

Right now createAllTables creates slot_table and room_master_table. It then runs one INSERT OR REPLACE that builds the VALUES clause by gluing IDENTITY_HASH between single quotes. The value is a compile-time constant, so this works. Still, it is the only statement in the method that splices data into SQL text, and it would break if the string ever held a quote. SupportSQLiteDatabase.execSQL has an overload that takes an Object array of bind arguments. So I keep the SQL fixed with a single ? and pass IDENTITY_HASH through that array. Row id 42 stays a literal, as now, and the table creation statements stay as they are.

A few other classes in the same batch swap a Hidden.lock(...) initializer for a plain new Object(). Those look like separate cleanups, not something this file needs. A test should open a fresh database and check that room_master_table holds one row with id 42 and an identity_hash equal to IDENTITY_HASH. It should also check that Room's identity check then passes on a second open.